The comment attachment code in the adapter is hard to read in two spots. The Android version check compares against the bare number 23, so a reader has to know that this means Android 6.0. The local variable that holds the downloaded file's absolute path is called fileName2, which suggests a bare name rather than a path. I want these spots to say what they mean, without changing behaviour. The same MIME type should still be picked for every path, and runtime permissions should still be requested on the same devices.

When a comment attachment is tapped, the adapter stores the first attachment's URL and a local file name. It then checks Build.VERSION.SDK_INT >= 23 to decide between calling runXzPermission and the pre-6.0 branch. Later, when opening the file, it takes dicDir_proj.getAbsolutePath() into fileName2 and logs it. It then picks a MIME type through a chain of contains checks: doc/docx goes to msword, xls to Excel, pdf to PDF, png/jpg to image/png, and anything else falls back to PowerPoint. Nothing here is wrong at runtime. It is just harder to follow than it should be. The literal 23 hides its meaning, and fileName2 is misleading because the value is a full absolute path, with a "2" suffix that tells the reader nothing.

I will compare against Build.VERSION_CODES.M. That constant is 23, so the boundary and the >= stay identical. I will rename fileName2 to filePath in its declaration, the log call, the null check, and every contains test. The log tag and its "fileName:" message text can stay as they are, so the log output is unchanged.

I am deliberately not touching the MIME selection, even though its quirks are real. The code uses substring matching rather than checking the extension, so ".docx" also matches ".doc", and a path like "a.pdf.xls" is typed as Excel. jpg is reported as image/png, and the fallback is PowerPoint. The existing comment documents exactly this. Fixing it would change which app opens a file, so it belongs in a separate change. The same goes for the null check: getAbsolutePath probably never returns null, but dropping the check is out of scope. Since this is a pure rename and a constant swap, there is no new behaviour to test. Any check should confirm that the same MIME types are chosen for doc, docx, xls, pdf, png, jpg and unknown extensions, and that the permission path is still taken at API 23 and above.